The gate test that checks the door page's Bluetooth callback after the user has left walks the page through pause, stop and destroy by hand, through its own Instrumentation calls. Other screen tests close their screens through their own code, some through Robolectric controllers. Closing a screen the way the system does should be one shared test step, so every test leaves a page the same way.

In GateJobsTest, replyAfterLeaving fetches the door fragment's gattCallback, then takes the Instrumentation from InstrumentationRegistry and calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy on the page. Only after that does it hand the callback a characteristic with a four-byte value. AppStart.closeAndCountTimers needs the same teardown, but it takes an ActivityController and calls pause().stop().destroy(). That means a test holding only an Activity can't use it.

I'll add a static AppStart.close(Activity) that does exactly the three Instrumentation calls, and have closeAndCountTimers take an Activity and delegate to it. replyAfterLeaving then calls AppStart.close(page), and its Instrumentation and InstrumentationRegistry imports go away. CouponJobsTest and MatterJobsTest have to move off ActivityController and pass an Activity from AppStart.open or AppStart.follow. I keep the Instrumentation path, not the controller chain, because pages reached by tapping menus are only Activities. The order of events in the gate test stays the same: the callback is read before closing, and the reply arrives after destroy. The existing assertions should still pass unchanged, which pins down that close() matches the old teardown.